In GoodsInfoFragment, the Javadoc about the out-of-stock stub sits on setGoodsSpecEnabled, not on outOfStockView, the field it describes. Readers and IDE tooltips show the wrong documentation on both members. The comment should document the field.

Right now a Javadoc block saying "Stays null until the out-of-stock stub is first inflated…" sits directly above the @Override of setGoodsSpecEnabled. That method is an empty IGoodsInfoView callback with nothing to do with a stub. The text clearly describes outOfStockView, the field declared at the bottom of the class. It probably drifted there when members were reordered. The result is that hovering setGoodsSpecEnabled shows misleading docs, and the field has none.

I'll move the block, wording unchanged, to just above the outOfStockView declaration. I won't rewrite it, because the content is accurate for the field, including the point that the view binder doesn't assign it. The stray comment in RegVerifyFragment's onDestroy about presenter gets cleaned up alongside. This is comment-only, so behaviour doesn't change and no test applies. A compile check is enough.